When the pathfinder's profile picture is made only of blanks, the pathfinder tab still tries to load it and shows no usable icon. A blank-only picture should get the bundled icon, the same as a missing or empty picture, and the tab's custom view should still be set up.

Right now, while building the pathfinder tab view in ConnectionFragment, the code uses the bundled imageResId icon only when the PathFinderResponse is null, the profile pic is null, or it equals "". A value like "  " passes that check, so it reaches the else branch and is loaded as if it were a real picture. The comment above the check even says that blanks are still loaded here, "unlike in setPathfinderTabIcon". So the two places treat blanks differently, and this one is wrong. I am replacing the equals("") test with a check that trim() is empty, which covers "" and blank-only strings with a single condition. The null check has to stay ahead of it so that trim() is never called on null. I will also rewrite the comment so it no longer claims this path differs from setPathfinderTabIcon.

For the test, I will set attendee 104's profile_pic to two spaces in the fake server data and sign in. Then I start home again so the tabs are built from the stored pathfinder, and I assert that tab 3 of sliding_tabs has a custom view.